The webview screen leaks progress dialogs. When a page redirects or a new navigation starts before the previous load finishes, a fresh "Loading Page.." dialog is stacked on an old one that never closes. Leaving the screen mid-load can also leave a dialog attached to a destroyed activity. Only one loading dialog should ever be showing, and it should go away with the screen.

Today the WebViewClient's onPageStarted builds a new ProgressDialog and assigns it to pDialog every time, overwriting the field. onPageFinished only dismisses whatever pDialog currently points at. Redirects and second navigations fire onPageStarted again before the first finish, so the earlier dialog loses its only reference and stays on screen. onDestroy clears the WebView cache but never touches the dialog, so leaving mid-load probably leaks a window tied to the finished activity.

I could avoid creating a new dialog when one already exists and just reuse it. Dismissing the old dialog before replacing it is simpler, though, and keeps the creation code as it is. I'll null-check pDialog in both places, because it is unset until the first page start. I'll also dismiss it in onDestroy before super.onDestroy(), and update the onPageFinished doc comment to match. A test should trigger a redirect chain and check that exactly one dialog is showing and that none remains after the load ends or the activity is destroyed.